The Centera content writer leaks Centera handles and local resources whenever something fails partway. If the clip-created notification fails while a channel is being opened, the content tag, the clip and the temporary file are left behind. A size lookup that throws leaves its clip open. A failed blob upload leaves the input stream and the clip open. Over time these leaks exhaust pool connections and disk space. Every clip, tag, stream and temporary file the writer opens should be released on both success and failure, and the original error should still be reported.

Today the writer closes its Centera objects only on the success path. When opening the channel, the IOException from the clip-created notification is caught and turned into a ContentIOException, but contentTag, clip and tmpFile are never released, and no channel is returned that could release them later. In the size method, clip.Close() runs only if getTotalSize() returns normally. In the upload, inStream.close() comes after BlobWrite and contentTag.Close(), so a library error skips it. The clip is then closed only after clip.Write() succeeds, while the existing finally handles just the temp file.

I plan to use try/finally at each acquisition instead of collecting cleanup in the outer catch blocks. The catch blocks wrap different exception types, and keeping release next to where each resource is acquired is easier to check. On the notification failure path, each Close() gets its own try/catch that logs to logger, so a failing cleanup cannot hide the ContentIOException about to be thrown. A temp file that cannot be deleted only produces a warning. In the upload's outer finally I close the clip again. That depends on Close() being harmless on a clip that is already closed, which I still need to confirm against the library. If it is not harmless, the logging catch at least keeps it from replacing the real error. The reader and FPTagInputStream follow the same close-in-order pattern and get the same nesting.

Tests should force BlobWrite, getTotalSize and the notification to throw. They should then check that the tag, clip and stream are closed, that the temp file is gone, and that the original exception is the one propagated.